The home screen content resolves its view model through the owner's defaults by checking `androidx.lifecycle.c` and calling `j()`. These names are unclear and tie the code to opaque symbols. It should use the real lifecycle API for default creation extras so that the code compiles against the library and is readable.

Right now `DoodleHomeScreenContent` takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and builds creation extras to pass into `na3.a` along with `DoodleHomeViewModel::class.java`. When the owner is `androidx.lifecycle.c`, it calls `owner.j()`. Otherwise it falls back to `t00.a.a`. The type `c` and the method `j` are unclear names that don't match the public lifecycle API. The intent is probably "if the owner supplies default view-model creation extras, use them", and the named API for that is `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras`.

I'm switching the type check and the accessor to those names and leaving the `t00.a.a` fallback as it is. I'm also adding a wildcard import of `unnamed.*` so the other short names the file depends on still resolve. Other files are changing alongside this, so any references to `c`/`j` elsewhere still need a look. A test should confirm that an owner implementing the interface supplies its own extras, and that a plain owner gets the fallback.